When a book-collection add fails, the view only gets the error message. It never gets the numeric code from the network layer or the server reply. Views need that code to react to specific failures differently, so the failure path should hand it through.

Right now BookCollectionAddCallback drops the code on both failure paths. In onFail(int code, String errMsg) it receives a code but forwards only errMsg to IBookCollectionView.onFail, and only while the view is attached. In onSuccess, when the HttpResult is not a success, it forwards only result.getMessage(). The cause is the view contract itself: its onFail takes just a string. The fix is to widen the contract's onFail to take (int, String). Then I pass code from the transport error and result.getCode() from the failed reply.

I'd rather not add a separate code-aware method next to the old one. Changing the signature makes every caller update, so none of them can quietly keep dropping the code. That means the other callbacks that use IBookCollectionView, and the other contracts (report, tags, chapters, details, bookstore, search), move in step, along with every view implementation. The detached-view guard stays as it is. A test should check that a failed HttpResult's code reaches the view unchanged, as should a transport-level code.